The generated Moshi adapters, such as the one for EnrollmentOfferResendEmailResponse, depend on an unclearly named class, jt.c_2, for their null-check errors and their constructor-marker lookup. They should instead use Moshi's own helpers. That makes the adapters readable, ties them to the library's real API, and makes it clear what they do when a non-null field arrives as JSON null.

Right now the adapter calls c_2.w(...) when booleanAdapter returns null for isSuccess. It also passes c_2.c as the last parameter type when it looks up the Kotlin default-argument constructor, after Boolean and Int. Nothing about either name says what it does. From the way they are used, w probably builds the unexpected-null exception from the property name, the JSON name and the reader, and c probably supplies the constructor-marker class. That matches Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Swapping in those calls, and importing com.squareup.moshi.internal.Util in place of jt.c_2, should keep behaviour the same while making it readable. I prefer this to adding my own helper because it is what Moshi codegen itself refers to. The same swap is needed in every sibling adapter, such as the one for HybrisSortDescriptor. After that, nothing should still import jt.c_2; I still need to check for any remaining references.

The edge cases stay as they are. An explicit JSON null for isSuccess still throws. A missing key leaves the mask bit set, so the constructor uses the Kotlin default. Tests should cover three cases: an explicit null throws a JsonDataException naming isSuccess, a missing key gives the default, and a present value parses correctly through the cached constructor.